The upgrade branch of the shared fragment action click listener, which handles the subscription dialog's upgrade button, spells out every billing, Toast and resource class by its fully qualified name. The lines run long and are hard to read, and one comment runs past the usual line width. I want this branch tidied into ordinary imports and wrapped comments, with behaviour exactly as it is today, so the purchase path is easier to review alongside the purchase-handling work.

In case 1, the listener casts its target to SubscriptionDialogFragment and reads the dialog's billingClient. If the client is null, not ready, or the dialog's skuDetailsList is null or empty, it shows a short Toast with the billing_unavailable string and returns. Otherwise it takes selectedSku, or the first entry of the list when nothing was tapped, and calls launchBillingFlow with BillingFlowParams built from that SKU. All of this already works. The problem is only that BillingClient, SkuDetails, BillingFlowParams, Toast and the app's R class are written out in full inline, which pushes the statements across several wrapped lines.

I will import android.widget.Toast, the three billing classes and com.app.nativex.statussaver.R at the top, and use the short names in the branch. I considered keeping the qualified names to make the billing dependency obvious at the call site, but the imports state that just as clearly. Before relying on the short names, I need to check that nothing else in the file already claims the names R, Toast or SkuDetails. The comment above the branch also gets rewrapped to the line width. The same kind of rewrap goes on in MyApp, and the purchase listener's acknowledgement work lands at the same time, but nothing here depends on it.

The conditions, the fallback to the first SKU, the message resource and the toast duration must stay identical. A test should confirm three things: an unready or missing client, or an empty list, still produces the unavailable message; with no SKU selected, the first SKU is still used; and a chosen SKU is still the one passed to the billing flow. Beyond that, it is enough that the file compiles and existing behaviour is unchanged.